When a filter is dropped into the filter tree panel above every existing filter, nothing is inserted, and the drop silently fails. Dropping above the first filter should place the new filter at the very top of the list, just as dropping lower places it after the filter above.

The insertion code walks the filters from the last index down to zero. It stops at the lowest filter whose bottom edge is above the pointer, inserts the test filter just after it, and sets isOK. The comment says outright that a pointer above every filter gives no insertion. If no bottom edge is above the pointer, the loop runs out with isOK still false, and the user's drop is lost. It should mean "insert first".

I'll add a fallback after the loop. If isOK is still false, I mark the test filter provisional, add it at index 0, set dirty, and set isOK. This matches what the in-loop branch probably does on a hit, though I should check that branch to be sure. I'll also update the comment. A test should place the pointer above the first filter's bottom edge and check that the filter lands at index 0. It should also cover the example in the comment, bottoms at 40, 90 and 140 with the pointer at 100, which must still insert at index 2. I still need to look at what happens with an empty tree, where the loop never runs.